The widget presenter and the BCO widget coordinators register their subscriptions on the dispose bag through a single-letter method, `a(...)`. The same name `a()` with no arguments is also used to drop current subscriptions, so the two calls look almost alike. Other library calls nearby use letters too: the pair accessors in the traffic coordinator and the HTTP response checks in the weather coordinator. This makes lifetime handling hard to read and easy to get wrong. Each of these call sites should use the library's readable names, with no change in behaviour.

In `subscribeRenderers`, the presenter subscribes to six renderer streams: walking hint, weather, participants, traffic, insufficient fuel and trip statistics. Each stream is observed on `scheduler.uiScheduler()` and subscribed with `createBitmapConsumer()` and `createErrorConsumer()`. Each resulting subscription goes into `disposeBag` through `a(...)`. The coordinators register the same way, and the traffic and weather ones also call a no-argument `disposeBag.a()` before each new request. Going by the comments near those calls, that call drops the previous request, so a single letter names two different operations.

My plan is to call the registering method by its readable name, `add(...)`, at every place that registers a subscription. I am leaving the no-argument `disposeBag.a()` calls alone for now. Only the add call sites change, so that the two operations are no longer spelled the same way. A cleanup this mechanical should carry no behaviour change: scheduler, consumers and order of subscription all stay as they are.

The same cleanup covers a few related call sites. In `setCurrentState`, the traffic coordinator reads its pair with `a()` and `b()`; those become `getFirst()` and `getSecond()`. The weather coordinator checks the response with `d()` and reads the body with `h()`; those become `isSuccessful()` and `body()`. For each renamed method I still need to confirm that the dependency exposes it under that name and keeps the same meaning. If `add` were an overload that did something other than register, this would silently change disposal. Any other files that call these letter-named methods need the same edit, or the build fails.

Tests should pin down the existing behaviour. After `subscribeRenderers`, emissions from each renderer reach the bitmap consumer on the UI scheduler. Disposing the presenter's bag stops further emissions. For the coordinators, a new tick still drops the earlier request before adding the next one, and `setCurrentState` assigns the first and second pair values to the initial and last stored trip lengths.